When this form's left and right panels are resized, Frame1 and the Apply, OK and Cancel buttons are placed using fixed numbers that only fit one layout. In other cases the frame and buttons sit at the wrong height, leaving odd gaps or overlapping the panels. The frame and buttons should keep the spacing from the form designer for whatever panel height is used, so the form looks right in every case.

Right now, after sizing tab_left and tab_right to frm_height + tab_diff, the code sets frm_height to tab_right's bottom plus 120. It gives Frame1 that height and puts the buttons at frm_height + 105. The comment explains those numbers for the unprotected case: Frame1 becomes 393 and the buttons land at 498. So the layout is correct only when tab_right ends where that arithmetic expects. The form height is then taken from cmdCancel, so any error in the button position carries through to the whole form.

Instead, I want to work from the gaps the designer set. The buttons go at frm_height + cmd_diff, which should preserve the original distance from the panels to the buttons. Frame1 grows or shrinks by exactly how far the buttons move, taken as the new button y minus cmdCancel's current y. That keeps the frame-bottom-to-button gap the same. Because of this, Frame1 has to be resized before cmdCancel moves. I still need to check that cmd_diff is computed earlier in this method from the designer positions, in the same coordinate base as frm_height. A shrinking layout just gives a negative delta, which is fine. A test should check both layouts: the panel-to-button gap and the frame-to-button gap match the designer values, and the form height still follows cmdCancel plus 60 and my_height_adj.